The slow-motion editing screen wires its player callbacks and its "make a cover, then export" step through two classes named `SlowMotionEditActivity$2` and `SlowMotionEditActivity$5`. Their names are unclear and their logic is hard to find, read or change. The key pieces are how the trim bar and slow bar follow playback, how playback loops inside the trim range, and which frame rate and bit rate export uses. I want both behaviours to live as clearly named, documented parts of the activity itself. Playback looping, slow-bar progress, cover creation and export settings should work exactly as they do now.

Today the activity hands `playerView.setOnPlaybackListener` an instance of `SlowMotionEditActivity$2`, and the export path hands `ThreadPoolUtils.executeEx` an instance of `SlowMotionEditActivity$5` built with the activity and the `ExportHandler`. Anyone reading the activity cannot tell from these call sites what they do. Playback looping, slow-bar progress mapping and the export settings are all hidden behind names that say nothing. I want the behaviour next to the code that uses it, under names that describe it.

My plan is two static nested classes in the activity. The listener subclasses `PlayerControl.PlayerListener`, and the export task subclasses `ThreadPoolUtils.ThreadPoolRunnable`. Each holds the activity and reaches its state through the static accessors `getTrimSeekBar`, `getMediaObject`, `getSlowAdjustView`, `getPlayerView`, `getVideoConfig`, `resetPosition` and `seekToCurvePosition`. I keep them static, not inner, so the dependencies stay explicit and match how the existing code talks to the activity. I still need to confirm those accessors exist with matching signatures. The old `$2` and `$5` classes probably have to be removed in the other files touched, so nothing duplicates them.

The listener does three things. On completion it resets to the trim bar's selected minimum. On prepare, the player sits at 0 after a rebuild. So it posts a 50 ms delayed seek to the trim bar's progress, mapped through the media object's speed curve with `getMediaCurvePlayTime`. `new Handler()` binds to the calling thread's looper, which I expect is the main thread for player callbacks; that is worth checking. On each position update it pushes the current millis to the trim bar. At or past the selected maximum, or before the minimum, it resets to the minimum. Otherwise it maps the offset into the trim onto the slow bar in three pieces: before, inside and after the single segment that `getItem()` returns. The before-segment branch guards a zero `slowStartTime` by returning `slowStart` directly. I am keeping the arithmetic exactly as it is, and documenting it with a worked case: segment 2000–8000 of 10000, trim 0–10000, offset 5000 gives 0.5.

The export task renders a cover in `onBackground` with `CoverUtils.createCover`, sized to the player's video width and height. The cover scene uses a fresh `MediaObject` on the same path, trimmed to the selected range and without the speed curve. An `InvalidArgumentException` from building it is only printed, and the bitmap is whatever `createCover` returns. In `onEnd` it passes the bitmap to the handler. It then overwrites the shared video config to 60 fps and 8,000,000 bit/s before calling `startExport(false, config, false, 0)`. Overwriting the shared config is worth a comment, because it is not local to this export.

The file also needs imports for `Bitmap`, `Handler`, `CoverUtils` and `PlayerControl`. `MediaObject`, `Scene`, `InvalidArgumentException`, `SlowAdjustView` and `Utils` must already resolve in this file; I should verify that rather than assume it.

For tests, the progress mapping is the most valuable thing to pin down. The worked example should come out at 0.5. An offset at or below the segment start should scale linearly to `slowStart`, including when the segment starts at 0. An offset after the segment should land between `slowEnd` and 1. Positions at or beyond the trim maximum, or below the minimum, should trigger a reset to the minimum, and completion should do the same. For export, a test should check that the config ends at 60 fps and 8,000,000 bit/s. It should also check that `startExport` receives those flags, and that the cover media is trimmed to the selected range.